The rewards tab tests only cover a member joining and seeing their points balance. The tab's other main flows have no coverage. These are exchanging a reward from the catalogue, browsing the points history, and the gacha deep link. As far as I can tell, the gacha link does not reach the gacha game today.

I want tests that run these flows end to end against the fake CRM and order backends. They should also fail if any of these flows breaks. These flows move a member's points, so regressions there are costly and hard to notice by hand.

Right now the only rewards test, aMemberJoinsTheRewardsAndSeesThePointsBalance, does all its setup inline. It registers through register, awards points with MmrDesk.award under CrmServer.consumerId, opens the tab through mainTabTvMym, taps btnJoinTap and confirms with btnAgreeJoin in the latest dialog. Every new flow I want to test needs that same opted-in member first. So I'll pull it into a joinedMember(main, email, points) helper that returns the consumer id, because the backend assertions are keyed on it. The existing test then reads as one setup call plus its assertion.

For the exchange, I'll find the "Apple pie" item in collectionRv by its text. The text view itself probably isn't what carries the click listener. So a small withText search finds the view, and clickable walks up the parents to the first one with hasOnClickListeners. That's simpler than relying on adapter positions, which depend on catalogue ordering. withText returns null if nothing matches, and clickable would then fail with a null dereference rather than a clear message. That's acceptable for a test, but I should keep it in mind when reading failures. Next, MMRRewardDetailActivity opens, I tap tvRedeem, and I confirm in the dialog by the R.string.mmr_exchange label, because the dialog's button id isn't something I want to depend on. The backend has to end up with a balance of 950 and reward ids of just 1.

Robolectric doesn't hand the detail's result back to MainActivity on its own. So I'll pass the detail's result code and intent to shadowOf(main).receiveResult. After settling, the tab should show "950" in tvAvailablePoints and list "Apple pie" in userRewardsRv. This checks both the backend state and what the member actually sees.

For the history, I award 400 through the helper and then 120 more. Then I open the list through tvPointHistory and expect MMRHistoryListActivity. The collected texts of its viewPager must show "120 " before "400 ", which means newest first. The trailing space keeps the match from hitting longer numbers that begin with those digits. The header there should read "520".

The gacha case starts McdonaldsJapanHomeActivity with a mcdonaldsjp://mmr_gacha VIEW intent. Then it expects MainActivity, and after settling, an MMRCampaignActivity whose "url" extra contains "mmr/gacha.html". For that to pass, MainActivity's event dispatch needs a KEY_INTENT_MMR_GACHA branch calling goToMMRGacha, next to the existing collection and reward branches. Whatever parses the deep link into that key probably needs a look as well.

Other pieces need checking too. Screens has to provide texts and opened. MmrDesk needs balance and rewardIds queries on the fake order desk. The fake backends must also cover the authorization-code-to-token path that the exchange goes through. The tests should pin down these points:
- the points actually deducted on the backend
- the reward recorded for the right member
- the refreshed balance and rewards list on the tab
- history ordering
- the deep link landing on the gacha page